The score line chart's value drawing, like the other chart renderers, calls the charting library through short, unclear method names such as j(), r(), t(), x(), k() and b_(). They should use the library's descriptive methods so the code is readable and maintainable, with unchanged on-screen behaviour.

In drawValues, ScoreLineRenderer walks the line data's datasets and skips any set that is not visible or does not draw values. For each point pair in bounds of the viewport, it builds a label by formatting the entry value at index j / 2, wraps it in a marker view from salaryChart, and draws that marker at the point. Most library calls here go through cryptic names. That makes the checks hard to verify and ties the code to names that say nothing. I am mapping each call to the library's named equivalent: getDataSets, isVisible, isDrawValuesEnabled, getValueFormatter, getYVals and getVal. I am mapping one-to-one rather than restructuring the loop, because the goal is readability without behaviour change.

The bar renderers and the rank marker view get the same treatment. markerView.a(c, …) still uses a short name in this method, and it still needs a look to see whether the marker class exposes a named draw method. A test should check that hidden sets and sets with value drawing turned off draw nothing. It should also check that each in-bounds point gets its own entry's formatted label at the same position, including the j / 2 mapping from pairs to entries.